The injection code for the payment and auth screens is inconsistent. PaymentGraph and AuthGraph write fields straight onto NoAvailableContentFragment, LightStartFragment and FttbInactiveFragment. The per-fragment injector classes that exist for these fragments still assign fields under names the fragments no longer use. Field assignment should live in one place per fragment, and those helpers should write the fragments' actual fields. The graphs should then use the helpers, so a field rename needs one fix instead of two.

Right now PaymentGraph.inject for NoAvailableContentFragment sets resourcesProvider and errorHandler directly. The LightStartFragment overload sets promoThankYouPageDataManager directly, and AuthGraph does the same for FttbInactiveFragment.analyticsManager. Separately, NoAvailableContentFragmentBinder, LightStartFragmentMembersInjector and FttbInactiveFragmentMembersInjector assign toastErrorHandler, resourceProvider, thankYouPageMapper and analytics. Those names no longer match the fragments' fields. The graphs and the helpers have drifted apart because both write the same fields independently.

I'll bring each helper in line with the real field names: errorHandler, resourcesProvider, promoThankYouPageDataManager and analyticsManager. Then I'll have the graphs call the helpers instead of duplicating the assignments. I could delete the helpers and keep the direct writes, but the helpers already exist and two of their comments state that the fields must stay non-private for direct assignment. Routing through them keeps that rule in one spot. The naming needs care. In NoAvailableContentFragmentBinder, setPrimaryHelper takes the ToastErrorHandler and setSecondaryHelper takes the ResourceProvider, so the arguments must not be swapped. In LightStartFragmentMembersInjector, the method is called injectPresenter and its parameter is presenter, but it receives the ThankYouPageMapper. That naming is unclear, but I'll keep it. Its comment still mentions thankYouPageMapper and probably needs updating.

SuperPowerFragment and ProductListFragment keep their direct assignments for now. The graphs need the new imports. A test should call each inject overload and check that the fragment's field holds the exact instance supplied. That means errorHandler is a ToastErrorHandler, resourcesProvider is the graph's resourceProvider, promoThankYouPageDataManager is thankYouPageMapper, and analyticsManager is data.analyticsManager.